When a texture brush uses a custom image, the texture is scaled to the wrong width. Its horizontal size follows the brush's opacity setting instead of its size, so changing alpha distorts the pattern. The texture should scale to a square matching the brush size.

In TextureBrush, the else branch builds the shader from settings.getImageBitmap() through Bitmap.createScaledBitmap. It passes settings.getAlpha() as the target width and settings.getSize() as the height. That mixes up the width argument. Alpha controls opacity and has nothing to do with dimensions, so the texture is stretched or squashed depending on the opacity setting. It also probably breaks outright if alpha is 0, since createScaledBitmap rejects a width of zero. The fix is to use settings.getSize() for both width and height, giving a square tile that tracks the brush size as the height already did.

I'm not changing the other branch, which wraps the bitmap directly in a BitmapShader. Opacity should still come from the paint, and that setup probably lives elsewhere in the class and still needs a look. A test should check that the scaled texture is size by size for several alpha values, including 0.